The movie browsing screen no longer fits with the rest of the app. The other screens and the movie grid adapter now work with a different activity base, a different Realm result collection type and a different way of showing dialog fragments. This screen still uses the old ones, so it does not build against them. It should match, with no change to what the user sees: browsing, sorting and the PIN prompt for locked movies all behave as before.

Right now MovieActivity extends AppCompatActivity. It keeps its movie list in a RealmResults<MovieModel> field, and when a locked movie is clicked it opens PinDialogFragment with show(fm, "fragment_lock"). MovieAdapter's constructor, updateData and setItems now take u0_2<MovieModel>, so the activity has to hold and pass that type. LiveChannelMobileActivity already extends h_2, stores its channels as u0_2, and opens its dialogs through g0(manager, tag). ListenerDispatcher likewise opens dialogs with g0 and closes them with c0(false, false). What h_2, u0_2 and g0 stand for is unclear from their names, but they are what the rest of the project uses. Following that is better than wrapping or converting types in this one screen.

So I switch the base class to h_2, change the import and the type of the movies field to u0_2, and open the lock dialog through g0. The tag "fragment_lock" and the MovieClickCallback listener stay the same. Anywhere else in this file that assigns movies from a query, or calls show or dismiss on a fragment, probably needs the same treatment, and I still need to check those spots. The main test is that the project compiles. After that, a manual check should confirm that the grid fills for each category, that sorting still works, and that clicking a locked movie brings up the PIN dialog and plays the movie after a correct PIN.